The AI purchase-suggestion dialog launcher no longer builds against the current context-provider and statistics APIs. The top-activity lookup and the popup-trigger report need to use their present forms, so the dialog still opens and the trigger event is still reported.

Right now showDialog takes activityProvider() and, if that is null, falls back to PririlixContextProvider.getTopActivity() cast to AppCompatActivity. If neither gives an activity, it returns before reporting anything. It then reports "aiSuggestPopup" through Statistics2.reportRaw, passing the dialog param under the named argument param. Probably both APIs have changed. The provider now exposes topActivity as a property, and reportRaw names that argument extra, so the named call no longer matches. The same loader code is also moving to the new CurlInterceptor Logger, config.notifyRequestListeners and requestHeaders.

I only want a call-site adaptation with the behaviour kept. I switch to the topActivity property and pass param as extra. I don't reorder positional arguments, because a named argument keeps the call robust. The early return when no AppCompatActivity exists stays as it is. A test should check that a null provider falls back to the top activity, that a non-AppCompat top activity neither shows nor reports, and that the report still carries the param.